The UI module's Kotlin sources get their resources through an alias, `com.brabevel.ui.ResourceIds`, instead of the generated `com.brabevel.ui.R` class. I want every reference in these files to use the standard R class directly. That keeps resource access conventional and keeps it consistent across the module.

In this file, the static wayfinding setup inside UpdateWidgetUiWithNewState builds a PTRFeature as its starting point. That happens only when both destination and source are non-null. The feature's name comes from `fragment.context?.getString(ResourceIds.string.custom_point)`, and it falls back to an empty string when the context is null. The only dependency on the alias is the import and that single string lookup. Other files in the module do the same thing: PTRSteppedWarningDialog, RouteSummaryView, RouteEventsHandler and FloatingWayfindingHeaderView all import ResourceIds for strings, layouts, ids and drawables. The change is a mechanical swap to R, and every file has to move together.

I'll change only the import and the qualifier. The null-context fallback and the source/destination guard stay exactly as they are. Once the last users are gone, the ResourceIds definition probably has nothing left that needs it, but I still need to check for other references before removing it. A build of the UI module is the real check. Tests should show that the custom point name and the dialog strings still resolve to the same text.